StringUtils.MD5 gives the right hash only for ASCII text. For strings with non-ASCII characters, such as Chinese, it returns a digest that does not match the standard MD5 of the text's UTF-8 bytes. It should match for any input, so hashes agree with other systems.

Right now MD5 builds its byte array by casting each char of sourceStr to a byte. That keeps only the low 8 bits of each UTF-16 code unit. For ASCII this gives the same bytes as UTF-8. For anything above that range the high bits are lost, and a multi-byte UTF-8 character collapses to a single byte, so the digest is wrong. Writing a real encoder in that loop would just repeat what the JDK already does. I'll replace it with sourceStr.getBytes(StandardCharsets.UTF_8), which encodes surrogate pairs correctly too, and feed that to md.update. The fallback that returns "" when MD5 is unavailable and the hex formatting stay as they are.

Any caller that stored hashes of non-ASCII strings made with the old behavior will now get different values, and that probably needs a look. The test should keep the ASCII case "abc" and add a Chinese character such as "中", checked against the known UTF-8 MD5 value.